The timer settings editor still imports ReportDialog, CheckBox, Label, LayoutUtils, BorderedPanel and Task from their old packages. Those classes have been moved in a package reorganization, so this file no longer compiles. It needs to point at the new locations so the build works again.

This editor loads its controls from the project's timing and applies them back. It imports its helpers from packages that the reorganization has retired: ui.dlg.report, ui.utils.swing.checkbox, ui.utils.swing.label, ui.utils.swing.layout, ui.utils.swing.panel and ui.views.workers.tasks. Across the codebase, other files are already being pointed at the new homes, for example ui.dlg.common.ReportDialog, ui.utils.swing.controls.CheckBox, ui.utils.swing.text.LayoutUtils, ui.utils.swing.panels.BorderedPanel and ui.views.workflow.tasks.Task. The sibling ApplyTimerSettingsTask makes the same switch to the workflow Task. Label goes to ui.utils.swing.labels. I will just repoint the imports. Adding shims in the old packages would keep the duplicate layout alive.

Nothing in the body should change, assuming the classes moved as-is with the same APIs. I should still confirm that each class is public in its new package. The CommandAction import at ui.frmwork.actions is already correct and stays as it is. The ComboBox import from ui.utils.swing.combo also stays, but I should check that it still resolves. The real test is a clean compile, plus an unchanged timer dialog that opens, loads and applies settings.